Renaming a registered volume through the registry's volume service does not work today, and neither do name resolution, the volume count, or the effective volume configuration lookup. Users should be able to rename a volume and then find it by its new name only. Resolution by name, the system volume count and effective configuration should answer properly instead of failing. Tools that manage volumes by name depend on these calls.

Right now RegistryServer builds one VolumeCreator and gives it a VolumeNameChecker constructed inline from volumeStore. It then hands RegistryReaderX the store, the creator, the tenant manager, the dynamic info source, the two streams, the channel factory and access control. RegistryReaderX has nothing that knows how to rename a volume, which is probably why renameVolume is one of the procedures that currently fall through to NOT_IMPLEMENTED. I am moving the rename logic into a VolumeRenamer in the volumes package. That keeps RegistryReaderX a thin RPC layer, matching how VolumeCreator already handles creation.

A rename has to obey the same name rules as a create, so the renamer needs a VolumeNameChecker. I will pull that checker out into a local so the creator and the renamer share one instance over the same volumeStore. Building a second checker would work, but it would invite the two paths to drift apart. RegistryReaderX's constructor gains the renamer as its third parameter, and this is its only construction site here. Any other callers of that constructor still need a look. In RegistryReaderX I will implement resolveVolumeName, renameVolume, getVolumeCount and getEffectiveVolumeConfiguration. Its class comment will then list only the procedures still unimplemented. A test through the API should cover four things: add a volume and resolve it by name, count it, fetch its effective configuration, then rename it. After the rename it must resolve by the new name and give an error for the old one. The test should delete the volume afterwards so the other tests still see an empty registry.